A new battle test needs to reach the practice battle through the real game menu after registering. The code that opens a fresh menu and walks a path of menu choices only exists in the game menu's test class, so other test classes cannot use it. It should be available to every test that builds on the shared harness.

Right now GameMenuTest holds a static GameMenu menu along with a few helpers. menuField reads a private field by reflection and wraps any exception in a RuntimeException. cursor reads cursor_index. idle waits until opening and closing are both false. choose puts a new GameMenu into GameCanvas.menuScreen while holding the canvas lock, then for each index waits for idle, presses key -2 until the cursor reaches that index, and presses -5. The battle test needs the same walk, something like choose(0, 5), and it extends GameHarness, not GameMenuTest. Copying the helpers would duplicate them, so I'll move them as they are into GameHarness.

GameHarness.field is declared as throwing Exception. I'll have it catch ReflectiveOperationException and rethrow it as an AssertionError, so it can be called inside lambdas. After that, menuField no longer needs its own try/catch, and dialogText can drop its throws clause. With the helpers moved, GameMenuTest keeps its logIn setup and expectMessage helper and resolves menu, choose and cursor through the base class. Its tests should still pass without any edits, and the battle test that walks the menu into practice shows the move works.